The group-renew input confirm view does not tell its listener when the user edits the input. The listener should hear about every change, with a flag saying whether the input is valid, where blank or whitespace-only input counts as invalid. This lets the screen react while the user types, for example by enabling a confirm action.

Today `GroupRenewInputConfirmView` declares `GroupRenewInputListener` with `onAction(inputView, valid)`, but nothing reports edits to the `EditText` as they happen. I want a `TextWatcher` that calls `onActionListener?.onAction(view, !s.isNullOrBlank())` from `afterTextChanged`. I use `afterTextChanged` because it carries the final `Editable`, and the other two callbacks stay empty. I write it as a small private nested class that holds the view, not as an anonymous object. That keeps the listener logic in one named place with a short doc comment. A core-ktx helper such as `doAfterTextChanged` might also work, but whether the project depends on it still needs a look.

Edge cases: the `Editable` can be null, which `isNullOrBlank` handles. Whitespace-only text is reported as invalid. A missing listener is skipped by the safe call. The watcher still has to be attached to the input field where the view is set up, so I need to check the constructors and the inflate path. A test should type text and expect `true`, type only spaces and expect `false`, clear the field and expect `false`, and confirm nothing fails with no listener set.